The table model sender identifies its special update events with bare numbers: 1000 for update started, 1001 for update completed and 1002 for reloading the table. These values appear in several places, both where the markers are queued and where they are turned into outgoing events. Only the comments say what the numbers mean. This makes the code hard to read and easy to get out of step with the table model that defines these event types. I want the sender to refer to them by their shared named values, with no change to what is sent or when.

Today the sender handles its marker events with literal integers. When it pushes out the existing table data, it queues a RangeChange of type 1000 before the rows and one of type 1001 after them. The `curCount > 0` guard means an empty table gets only those two markers. In the sending loop, a switch builds a TableModelEvent of type 1000 or 1001 with an empty Vector. For 1002 it attaches `model.getColumnInfo()` in place of row data. The listener side has a second switch. There 1000 and 1002 are queued without setting the trigger, and only 1001 calls `setStartToSend(true)`, so a whole update goes out as one batch.

The numbers themselves are fine. The problem is that they are repeated in two switches and in the initial send, and they carry meaning that belongs to the table model. WbemTableModel is where the event types are defined. I would rather reference its UPDATE_STARTED, UPDATE_COMPLETED and RELOAD_TABLE than add a private copy of the constants to this class. A private copy would fix the readability but keep two places that could drift apart. I also won't move the logic into the model or add a helper. This is meant to be a pure rename of literals.

The constraint that matters is the switch statements. Case labels must be compile-time constants, so I need to confirm those fields are `static final int` with initialisers that resolve to 1000, 1001 and 1002. If they differ, the receiving end would see different type codes, because the type is passed straight into the TableModelEvent that goes over the wire. Nothing else in the file should need to change. The existing comments, such as "1000 = update started", stay accurate and can remain as a hint for anyone matching traffic against raw values.

A test should show that behaviour is exactly what it was. First, an initial send of a populated table should produce a start marker, then the row changes, then a completed marker, with the same type codes as before. Second, a zero-row table should produce only the start and completed markers. Third, a reload event should carry the column info and not row data. Fourth, only the update-completed event should set the send trigger, so start and reload markers wait for the next batch.